The CommonMethods members injector still types its sessionManager and gson providers as a cryptically named type, h, imported from di.provider. The sibling injectors are moving to the project's shared Provider type. This one should match them, so the injection code reads consistently and is easier to maintain.

Today CommonMethods_MembersInjector implements dagger's MembersInjector<CommonMethods>. It holds two fields, sessionManagerProvider and gsonProvider, typed as di.provider.h. Its constructor and static create factory take the same odd type. The name h says nothing about its role. The other injectors, such as the ones for GpsService, PendingTripsPaginationAdapter and PendingTripsFragment, are switching to dagger.MembersInjector and di.provider.Provider, so this class is the inconsistent one.

The fix is to import di.provider.Provider and use it for both fields and both signatures. The MembersInjector<CommonMethods> parameterisation and the constructor argument order stay as they are. Callers that pass h instances into create probably need a look, and so does whether h is still used anywhere else. The class comment notes that nothing checks for null, and that stays true. A test should pin down that create still yields an injector that sets sessionManager and then gson from the given providers.